ReligionConverter, like the other enum-set converters, extends a base class with an unclear name and overrides the methods c and e, so what it does is hard to read. It should use DBFlow's real TypeConverter API names so that its purpose is clear and it matches the rest of the persistence code.

ReligionConverter stores an EnumSet<Religion> as one Int bitmask. On the way in it calls enumSetToBitmask. On the way out it rebuilds the set with Global.bitmaskToEnumSet. It extends c.e.a.a.b.f<Int, EnumSet<Religion>> and overrides c and e. Those names say nothing about which direction each method converts. I want the superclass to be com.raizlabs.android.dbflow.converter.TypeConverter, with c renamed to getDBValue and e renamed to getModelValue. The bodies and the Int/EnumSet type parameters stay exactly as they are.

A local rename alone isn't enough. The override has to match the base class's abstract methods, so every converter and the adapters that call them must move together. The sibling converters (Intent, Ethnicity, Frequency, Sexuality, FitnessLevel, Religiousness, EducationLevel) and MatchFiltersAdapter are going the same way, and any other callers of c or e still need a look. FitnessLevelConverter takes Int? where this one takes Int, and I'm leaving that difference as it is. A test should round-trip empty, single and multi-value Religion sets through getDBValue and getModelValue.